RateRepository and many other interactors, view models and string providers cannot be built by the dependency-injection graph, because their plain constructors leave no way for the framework to create them. Each one still has to be wired up by hand. These classes should become injectable so the graph can supply them directly.

RateRepository takes a CoroutineContext, an IWorkController and an IOffersController through a plain primary constructor. Right now something probably builds it by hand, maybe a module provider or a factory. Marking the constructor with javax.inject's @Inject constructor lets the graph build it. I am making the same change to the string providers, interactors and view models across the features, so one rule covers the whole codebase. The other option, writing a provider method for each class, would repeat every constructor signature and drift as the classes change.

One edge case matters. A bare CoroutineContext is not a specific type, so the graph has to bind exactly one of them, or use a qualifier. That binding still needs a check. The IWorkController and IOffersController bindings need checking too. Any old manual provider for RateRepository should be removed so there are no duplicate bindings. A test should check that the graph resolves RateRepository with its three dependencies.